The insurance detail screen binds an insured person's details from a cart form. It reads fields the form class does not offer under the names it uses: start date, the email as description, chassis, engine and plate. The form should expose these so the detail binds.

DataFormInCart already holds effectFromAt, email, chassis, engine and licensePlates. It exposes some of them under the cart's own names, such as getBornAt for the start date and a getter that returns chassis. The insurance detail, which probably binds through the new CartFormItemBinding and its date, description, type and number views, refers to these values by other names: a date, a description, a chassis number, an engine number and a license plate. I'm adding thin getters that return the existing fields unchanged. I'm not renaming the current getters, because the cart's form row probably still calls them, so both names read the same data.

getDate and getBornAt both return effectFromAt, and getDescription returns email, not an address. The comments say so to prevent confusion. Nothing gets copied or converted, so a null field stays null. A test should check that each new getter matches its field and agrees with the older getter where one exists. The detail layout's expressions still need a look to confirm they use exactly these names.